On the account-binding screen, the field bound to the `bind_weibo` view is named `bindWeibo`, yet the screen's pairing of controls (`checkWechat`, `changToWechat` alongside it) suggests it is the WeChat bind button. The name should say WeChat so the screen's code reads correctly and is easier to maintain.

The activity's field bound to `R.id.bind_weibo` is a TextView named `bindWeibo`. It sits next to the WeChat controls (`checkWechat`, `changToWechat`) and apart from the Sina ones (`checkSina`, `bindSina`). In the binding-status logic, status "1" disables it and sets its text to "已绑定". Status "3" does the same to it and to `bindSina`. So it most likely acts as the WeChat bind button, and the Weibo name misleads readers. I'm renaming the field to `bindWechat` everywhere: the declaration, the click-listener setup, and the status branches.

I'm keeping the layout id `bind_weibo` because renaming it would mean touching the layout XML and any other references. The generated ViewBinder has to match the field name, since it assigns `target.bindWeibo` directly and its "field '...'" description strings mention the name. I'm updating both the bind and unbind paths to `bindWechat`. Otherwise the build breaks.

There is no change in behaviour. A check should confirm the screen inflates, the button still responds to clicks, and statuses "1" and "3" still mark it bound.